The feed detail presenter's like actions have misleading names. The method that adds a like to a feed is called markRead, and the one that removes a like is called praiseFeed. Anyone reading the like button's click handler or the view contract's comments has to remember which is which, and "praise" even suggests the opposite of what the method does. The presenter's public methods should be named for what they do, add a like or remove a like. Every caller and comment should agree, and behaviour should not change.

In the presenter, markRead(int) calls api.likeFeed, and praiseFeed(int, int) calls api.unlikeFeed with the feed id and the user id. The click listener calls markRead when the like list is null or empty, and again when the current user is not the first entry in a non-empty list. In that second case it puts the user at the head. It calls praiseFeed when the user is the only liker, or is the first entry of a longer list. The listener even carries a comment that explains which call adds a like and which removes one. That comment exists only because the names don't say it.

The fix is a plain rename to likeFeed and unlikeFeed, matching the ApiService methods they wrap. Each keeps its signature and callback body. Adding wrapper methods or aliases would leave the old names around and keep the confusion going, so I won't. In the listener, the explanatory comment should name the new methods rather than be dropped. The contract's javadoc on showDeleteResult and showStatusChanged names the presenter methods that trigger them, so those comments need updating too. The odd names of those view callbacks are a separate issue and I'm not touching them here.

The icon swaps, the list edits and the visibility toggles stay exactly as they are. Other callers of markRead or praiseFeed in the project still need a search, since any that are missed would break the build. For tests, one should check that tapping like on a feed with no likes, or with others' likes, ends up in api.likeFeed. Another should check that tapping it when the user is the head of the list ends up in api.unlikeFeed with both ids unchanged.